The add-pharmacy screen no longer compiles. The contact save request it builds uses the old argument names, such as businessAddresses, faxNumbers, firstName, accountId, mainNumber, zip, saveUserId, businessState and type, and the request model now takes different names. The screen should build the same pharmacy contact request again, with the same values, under the current names, so that saving a pharmacy works.

In AddPharmacyActivity, the ContactSaveRequest is built inside location?.let. It maps the address, city, name, fax, phone, postal code and state fields, the patient and professional ids from SessionUtil, latitude and longitude, a fixed email and a type of 3. The named arguments follow an older naming of the request. Other request classes in the project, such as W9SaveRequest, have had their parameters renamed in the same way, so this call site has to follow. Positional arguments would hide mismatches, so I rename each outdated named argument and keep every value: addressLine1 and addressLine2, city, faxNumber, name, patientId, phoneNumber, postalCode, professionalId, state, and contactType for the literal 3.

The value sources stay exactly as they are. That includes the trimmed name, the dash-stripped phone and fax, the hard-coded email, and the null location that keeps any request from being built. The care point is pairing: accountId takes getAccPatientId, and saveUserId takes getProfessionalId, so these must become patientId and professionalId and not be swapped. A test should build the request from known inputs and check each field, especially the two ids and contactType being 3.